Many Robolectric test classes each carry their own private copy of the same small helpers for reading a view's text and for typing into an EditText. Sometimes they also repeat a wait-for-text loop or a log-in-then-fetch-customer-id step. Collect these in the shared test support so each test reads cleanly and the copies cannot drift apart.

In HistoryJourneyDetailActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Identical copies sit in FollowingOrdersTest, WaitingPayJourneyDetailActivityTest, CollectionAddressActivityTest, InvoicesTest, MainActivityTest and others. MainActivityTest's copy takes a MainActivity, and WaitingPay's uses a fully qualified android.app.Activity, but the behaviour is the same. Some classes also keep a type helper. I'll make a single public static text in TestApp, alongside the existing logIn and idleUntil, and static-import it. Doing that here and in the other classes keeps every call site unchanged.

In this file, once the local helper is gone, nothing else probably uses Activity or TextView, so those imports go. Other classes keep them if they still cast dialogs or views themselves, as WaitingPay does. The shared helper keeps the same cast, so a wrong id still fails loudly. The existing assertions, such as the "[DR0001]" driver-ids check, stay as they are and pin down the behaviour.